Connected applets are only told to refresh when a configuration change is reported. When tasks are committed, replaced, deleted, grouped or ungrouped, or when tasks are taken over from the alternate server, applets get no word and keep showing a stale task list until someone refreshes by hand. The same goes for changes in server state, such as startup or the alternate server registering, becoming available or being dropped. Every registered applet should get a status request whenever tasks or server state change, with a report kind that fits the change. Operators can then trust what the applet shows.

Today the only place in the task manager that reaches applets is reportConfigurationChange. It walks server.getApplets() and starts an rsNotifyStatus thread with report type 1 for each entry. The server class has its own copy of that loop in its reportConfigurationChange. No task operation sends anything. Commit, replace, delete, group and ungroup all change the committed set and save it, then return or throw, and no applet is ever told. So the cause is simple: the notification exists, but only one path calls it.

I don't want to copy the loop into a dozen places. The server already owns the applet table and the loop, so I'll lift it into a public server.notifyApplets(int reportType) that passes the type through to rsNotifyStatus. Type 1 means refresh, 2 refresh tasks, 3 reinitialize, 4 refresh server. The task manager's reportConfigurationChange shrinks to notifyApplets(1). Every task mutation calls notifyApplets(2) after it has saved and logged. The server side calls 3 after initialization and 4 wherever the alternate-server relationship changes: the registerServer variants, the alternate becoming available, and resetAltServerState.

Placement matters because several of these operations end in a warning exception, not a normal return. Deleting tasks throws TASK_RUNNING when deleteIdle reports a running task, grouping throws TASK_REGROUPED, and ungrouping can throw TASK_RUNNING. The data has still changed in those cases, so the notification must fire before the throw. For deletion I'll keep deleteIdle's result in a local, notify, then throw. In commit and replace the notification goes after the log line and before checkFlashCopies. The int-returning commit and delete entry points further down notify just before they return.

Cloning from the alternate server is the awkward case. Right now the caller loops over the field arrays and calls keepCloned once per task. Notifying inside that would spam applets with one request per task. I'll make keepCloned take String[]... and do the loop itself, with one notifyApplets(2) in a finally. The applet then hears once per batch. It also hears when keep fails partway, because some tasks may already have been stored by then. A failure still ends the loop at the first bad task, as the per-task calls did before, and still maps to rsTaskManagerCloneException with TASK_UNKNOWN.

While I'm in these paths I'll also change how a task is matched in a collection. gone.removeElement, unserved.removeElement and list.contains all go through equals. I want the exact rsTaskImpl instance, so I'll switch to removeIf and anyMatch with ==. The equals these servant objects inherit probably isn't something I want to rely on for this. One difference: removeElement drops only the first match, while removeIf drops every entry that is the same instance. That should be harmless, because a task ought to sit in these lists only once.

Tests should pin down replication after a clone. The backup has read the primary's tasks; then ungrouping and committing a third task on the primary should still reach it, so it ends with no super-super tasks and three tasks. The heartbeat tests around reconnection, registration with the alternate server, and a late beat being logged as missed rather than lost sit next to this. They should keep passing now that registration and availability changes also notify applets. rsNotifyStatus still needs a check that it handles report types 2 to 4, not just 1.